In the ordering statistics screen, the layout params for the image placed in the list's parent LinearLayout are built from the bare number -1. A comment has to explain that this means match parent. The code should state its sizing intent directly, so readers do not need the comment.

When the list view's parent is a LinearLayout, the current code builds a LinearLayout.LayoutParams with (-1, -1). It then sets a bottom margin taken from R.dimen.nav_height. The -1 only makes sense because a comment says it is MATCH_PARENT. Other screens carry the same kind of magic values: getAction() < 1 standing in for ACTION_DOWN, and a dialog type of 3. Those are moving to named constants too, so this spot should match them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment that explained -1. MATCH_PARENT is -1, so the behavior stays the same: the image still fills the parent both ways, and the bottom margin and its comment are untouched. I won't swap in FILL_PARENT, since that is the deprecated name for the same value. A test only needs to check that both dimensions resolve to MATCH_PARENT and that the margin still equals nav_height.